This click handler names the activity's background executor and the session's current-account lookup differently from the other listeners. Switch it to the shared names so the listeners read consistently. Saving and the self-invite check must behave exactly as they do now.

Right now the save branch posts a UiTask to host.networkExecutor, a single-thread executor. The invite branch rejects the typed ID when accountId equals mainActivity.session.getUserId(). Both are correct. The problem is naming only: the other listeners are moving to one vocabulary. CommunityActivity declares ioExecutor as the same instance as networkExecutor, and AccountApi's currentAccountId() just returns getUserId(). So I can repoint these two call sites without touching behaviour. Renaming the underlying field and method would break every caller at once. The aliases let each listener move over on its own.

Three edge cases need to hold. The save task must stay on the same single-thread queue, so it stays ordered against the other network work. The self-invite comparison still runs after normalising, so the current ID typed in capitals is still rejected. A logged-out session still compares against "" as before. Tests should cover three things: inviting your own ID (with different letter case) still shows the error, inviting any other ID passes this check, and the save task still lands on the shared executor.